The codebase has two overlapping utility classes, AppUtils and AppUtils2. Both live in mobile.banking.util, and call sites mix them freely. In the dependency-provider switch, each case uses AppUtils2.checkParameterNotNull for the database and then AppUtils.checkNotNull for the DAO it returns. Kotlin collectors, activities and tasks elsewhere show the same split. We want every caller to go through AppUtils2 so there is a single utility entry point and the older class stops being referenced. Provider behaviour, null checks and preference reads must not change.

The switching provider resolves dependencies by integer case. Most database-backed cases follow one pattern: get the AppDatabase from component.appDatabaseProvider, check it with AppUtils2.checkParameterNotNull(db, "db") (one case passes "appDatabase" instead), fetch a DAO such as getNorviRaDao, getCardUserDao or getSourceCardDao, check it with AppUtils.checkNotNull, and return it. Case 22 builds the Room database itself with allowMainThreadQueries on "mobileBanking.db" and checks the result with AppUtils.checkNotNull. So this one file imports both AppUtils and AppUtils2, and the two kinds of null check come from different classes on neighbouring lines.

The cause is that there are two utility classes with overlapping responsibilities and no rule about which one to use. I want a single surface. AppUtils2 is already the one every case uses for parameter checks, and it is already imported, so I am consolidating onto it rather than moving the parameter checks back to AppUtils. That gives the smaller set of edits and makes each case read consistently.

In this file the work is mechanical. Every AppUtils.checkNotNull becomes AppUtils2.checkNotNull. That covers case 22 and the DAO cases for the digital transaction, card user, payment user, deposit user, cheque register, destination card payment user, CydeRex, BelneLix, source card, digital cheque, register, LannoRa and open deposit DAOs, plus the rest of the same kind. After that the AppUtils import is unused and I drop it. I leave the AppUtils2 and BankingHelper imports alone. checkParameterNotNull calls stay exactly as they are, including the differing "db" and "appDatabase" name strings. The cases still return the same objects.

The main edge case is whether AppUtils2 really offers matching members. The Java code here needs a static checkNotNull(Object). The Kotlin provider calls checkNotNull on a value inside also. ListSyncCollector, ListFilterCollector and SyncFlowCollector call getBooleanPrefOrDefault. TopServicesActivity calls getBooleanPref and unboxes the result as a Boolean. DepositListActivity2 calls initPreferences and then reads preferences, which will have to go through getPreferences() rather than a Kotlin property, since it is probably exposed as a Java-style getter. BankingActionTask needs isFingerprintEnabled(false). I still need to confirm that each of these exists on AppUtils2 with the same semantics: checkNotNull must throw on null the way the old one did, and the boolean preference reads must use the same default handling. If anything is missing, it has to be added to AppUtils2 before these callers move.

Beyond this file, the Kotlin SwitchingProvider2, the sync collectors, DepositListActivity2, TopServicesActivity and BankingActionTask all switch their imports and calls in the same way, and there are probably more call sites I have yet to sweep. Once no references remain, the question of whether to delete AppUtils can wait. For now the goal is only that nothing imports it.

Tests should pin down three things. First, each provider case still returns a non-null DAO, or the built database for case 22. Second, a null DAO still fails at the checkNotNull call rather than later. Third, the migrated-flag and filter-type preference reads return the same values as before, for both a stored value and an absent key. A compile of the whole project with AppUtils unreferenced is the quickest check that the sweep is complete.